When the theme supplies an empty background colour list, the wallpaper screen in the custom dial flow crashes with IndexOutOfBoundsException. That list size should not kill the screen. It should fall back to the default white background, the same way a missing list already does.

In WallpaperFragment's non-gradient branch, the code reads the first entry of getBackGroundColorLists() with get(0) twice: once for mBind.b and once for mBind.e.c. The safe call handles a null list by yielding null, and that null then reaches the R.color.white fallback. An empty list is different. get(0) throws IndexOutOfBoundsException before the fallback check ever runs. Switching to getOrNull(0) makes an empty list yield null as well, so both views take the existing path: an empty string or null gives R.color.white, and anything else goes to Color.parseColor. Wrapping the reads in try/catch or adding a size check would also work, but getOrNull is the smallest change and keeps the existing fallback logic untouched.

The same get(0) pattern probably appears in many other screens. NumberFragment, the AutomaticPlanning activities and several detail fragments need the identical replacement, and a project-wide search is still needed to catch the rest. A test should give an empty list and check that no exception is thrown and both views get the fallback colour. It should also check that a non-empty list still parses its first entry.